The Activity check in PayByAli's pluginPay is written as a hard-to-read negated condition with an assignment buried inside it. Rewrite it so it reads plainly, with identical behaviour. The same cleanup is being made across the other JS API handlers so they read consistently.

Today the code declares act as null, then tests a condition of the form "not (context is null, or context is not an Activity, or the cast assigned to act is null)" together with a non-empty orderUrl. It does the right thing: payByAli runs only when context is an Activity and orderUrl is non-empty, and otherwise it warns. The trouble is how it reads. The assignment is hidden inside a double negation, and the null checks are redundant, because instanceof already returns false for null and a cast of a non-null reference is never null.

I will set act once with a conditional expression, context instanceof Activity ? (Activity) context : null, and then test act != null together with the orderUrl check. That keeps act as the variable handed to payByAli. The warn branch and its message stay as they are. Other handlers are getting the same kind of tidy-up, such as OpenSettings' instanceof check and dropping redundant final callback copies. A test should check that a non-Activity context, a null context, and an empty url each reach the warn branch, and that an Activity with a url calls payByAli.